In the screen for setting the trade password, two private helper methods have names that don't match what they do. The method that fills in the holder's name, ID and card number and wires up the password inputs is called checkUpdate. The method that builds an intent and sends the user to MainActivity is called toggleFloatWindow. Anyone reading the bind-card success path or the back-confirm dialogs is misled about what happens. The methods should be named for what they actually do, with behaviour left exactly as it is.

Two private methods in SettingTradeCodeActivity are misnamed. checkUpdate checks nothing and updates nothing. Its doc comment says it fills the cardholder's name, ID and card number from UserSession.userInfo and wires the inputs, keeping Next disabled until both password fields have text and the protocol box is checked. It runs once, at the end of the setup code that sets the title and the back listener. toggleFloatWindow has nothing to do with a floating window. It builds an Intent to MainActivity, adding pageFlag "product" for entry type 3. It is called in three places: after a successful bind-card response, which also sets setIsBindBankCard("1") and shows a success toast; from the header back-button confirm dialog; and from the hardware back-key confirm dialog. A reader following any of those paths would wrongly think the activity toggles an overlay.

A pure rename is the right fix. I'll call them initViews and goToMainPage, since those names describe what the bodies do. I'm not splitting or restructuring the methods, because the behaviour is fine and only the names are wrong. Both methods are private, so every caller lives in this class: the single checkUpdate call in setup and the three toggleFloatWindow calls. The setup comment that says the dialog "leaves via toggleFloatWindow" also names the method, so it needs the same update or it will go stale. No other file can depend on these names.

There is no behaviour to pin down beyond what already exists. The useful checks are that the project still compiles, that the bind-card success and both back-confirm paths still reach MainActivity with the same pageFlag handling, and that the account fields are still populated on open.